The Enter-key check in the simple patient search panel compares the key code against a bare number, 13, and relies on a comment to explain it. It should use GWT's named key constant instead, so the intent is clear without the comment. Pressing Enter must still run the search.

The key-down handler in SimplePatientSearchParameterPanel calls search() when event.getNativeKeyCode() equals 13. A comment says that 13 is Enter. The behaviour is correct, but the literal is a magic number. GWT's KeyCodes class already has a named constant for Enter, KEY_ENTER, which should equal 13. If so, using it leaves the comparison unchanged, makes the condition explain itself, and lets the comment go.

I considered keeping the literal in a private constant of my own, but that would copy what the framework already provides. The only other change is importing com.google.gwt.event.dom.client.KeyCodes next to the other event imports. Other handlers in the project probably compare against raw key codes too and are worth checking later, but this task covers only this panel. A test, or a manual check, should confirm that Enter still triggers search() and that other keys still do not.